On the clue screen, every hardware key press is swallowed as if it were typed into the puzzle. Pressing Back does not close the screen, and the volume keys do not change the volume. Keys that are not letters, space or delete should behave as they normally do in Android, so users can leave the screen and adjust volume.

Right now ClueActivity.onKeyDown maps the key code to a character through the virtual keyboard's KeyCharacterMap display label. It then always passes the character to onKeyEntered and returns true, so every key is consumed. Back, volume and similar keys have no display label, so the character comes back as 0. They still reach onKeyEntered and never reach the default handling, which is why Back cannot finish the activity.

The fix is to send keys with a zero label back to super.onKeyDown. I can't just test for a zero label, though, because delete also has no display label and it must still reach onKeyEntered to erase. So delete is exempted explicitly. An allowlist of Back and volume would be more brittle than keying off the missing label. A test should check two things: volume-up leaves the grid row unchanged, and a Back down/up pair makes the activity finish.